The online-maintenance pool test only covers one repairman grabbing orders. It never checks what happens when two repairmen have the pool open at once and one of them takes an order that still shows on the other's screen. We need the test to cover that race. The second repairman, lisi, should be refused with the "该工单已被他人抢单" message. The order must stay assigned to 王伟 and must not be copied into lisi's local repair orders. Without this, a regression that lets two people claim the same order could go unnoticed.

The test signs 王伟 in and opens MaintainOnlineTaskActivity on the pool. He grabs 105 ("现场检查正常"), then tries 106, which has already been taken elsewhere. It checks that the refusal toast appears and that no local repair order exists for 106, and finally that the pool no longer lists the taken orders. What it never exercises is a stale pool held by a different user. That is the realistic conflict: lisi loads the list, 王伟 grabs an order, and then lisi taps the same row. The 106 case only shows a refusal for an order taken by someone we never see.

My plan is to sign lisi in with TestSupport.qpiLogIn("lisi", PASSWORD) before 王伟's pool is opened, and check that userId becomes "1002". Then I open his own MaintainOnlineTaskActivity, passing isDispatchCenter, isRepairer and isManager from his session so the screen reflects his roles. I confirm 105 is listed and sign 王伟 back in with the plain qpiLogIn(). After 王伟's grab and the 106 check, I reset ShadowToast, tap the grab button at row 0 of lisi's still-open screen, and expect the same refusal toast.

A toast alone doesn't prove the refusal came from the server for the right user. So I also search TestSupport.writes() for a getTaskTI request that carries receiptsId 105 and userId 1002. That pins down that the client sent lisi's identity and not the current session's 王伟. Last, I count REPAIR_ORDER_URI rows where repairOrderId='105' AND currUserId='1002' and expect zero, so the failed grab writes nothing locally. Row 0 is probably 105 because it was first in his pool. The isShown check guards against tapping a hidden button.